DensityUtil currently has several spellings for unit conversion: dpToPx, spToPx and dip2px. Callers pick different names for the same operation, which makes the API confusing to use. We want one consistent naming, dp2px and sp2px, used everywhere, including the friend list's section headers.

In the friend list activity, the SuspensionDecoration gets its title height from DensityUtil.dpToPx with 22 and its font size from DensityUtil.spToPx with 13. Elsewhere in the project the same dp conversion is written as dpToPx or dip2px. That covers the colleague adapter, the share menus, ChapterTreeView, SelectSubjectDialog, ReleaseHomeNoticeActivity and PreviewImageBubble. We are settling on dp2px and sp2px, so this call site moves to the new names. The arguments stay the same and so does the builder chain, setmTitleHeight, setTitleFontSize and setmDatas(friends).

I rename every caller rather than keeping the old names as aliases, so the helper has only one spelling left. If DensityUtil drops the old names, any caller I miss fails to compile. I still need to confirm that dp2px and sp2px take the same Context and number and return the same int as before. A test should check that the decoration's title height and font size match their earlier pixel values.